When the media view service fails to serve a media file, the exception is swallowed silently. The client gets a truncated or empty reply, and nothing is left to explain why. Failures should be recorded with the requested media path and the cause, so operators can diagnose them.

Right now MediaViewService wraps the work of resolving the media path and writing the bytes to the response in a catch of Exception whose only body is a "swallow this" comment. Any failure leaves the reply in whatever state it reached, and no trace remains. I'll keep the catch so that behaviour toward the client stays as it is. Rethrowing mid-stream could collide with bytes already written. In the catch I add a log4j Logger on the class and call logger.error with the MEDIA_PATH parameter read from the cycle, passing the exception so the stack trace is kept.

ContentViewService gets the same treatment, keyed by NAVIGATION_ID, so both services behave alike. A test should force a failure, for example a path that can't be resolved, and check two things: no exception escapes service(), and one error event is logged that carries the path and the cause.